The professional-edition apply flow test stops at the under-review state. It never checks what happens when an application is rejected and the user applies again. In that case the apply form should come back pre-filled with the details from the last application, such as the contact name, so users don't have to retype everything. Extend the test to cover this re-apply path and confirm the earlier data appears. Also make sure reopening the prompt dialog is reliable when it happens more than once in the same test.

The test currently walks through the whole flow. It taps the car-butler image on the home screen, gets the not-opened prompt, applies (with the empty-field hints), and lands on the result page. After a restart it reads the module as under review, and tapping the prompt's button opens MajorDetailAty, not MajorApplyAty. Nothing covers the rejected state, and that is where previously submitted data should be brought back. So I'll continue the same test. I set applyStatus to 3 on the stubbed module, which the test treats as rejected. Then I close the current prompt through major_close_iv, reopen it, and check that Constant.MAJOR_WINDOW_TYPE_STATE is 1, so the dialog offers applying again.

Next I tap major_dialog_btn_rl, check that MajorApplyAty was started, and open it through Host.open. Then I wait until major_aplly_contact_name_et shows "王建国", the name that was entered earlier. Host.await fits here because the form is probably filled asynchronously from a network or stub response. A plain immediate assertion would be flaky.

Reopening the prompt is the risky part. openPrompt resets ShadowDialog and then clicks. If close animations, dismiss callbacks or the stub's status update are still queued on the main looper, the click can race them, or the await can pick up the stale dialog. I'll idle the main looper inside openPrompt before the click, and once more after changing the module status. Putting it in openPrompt helps both the first and the second opening without changing what they assert.